The encryptdb screen shows its "Answers updated !", "Questions updated !" and "curBooks updated !" toasts through throwaway Toast variables, one of which is reused and another declared under a different name. This is noisy and easy to get wrong. The three notifications should appear with the same text and duration as now, but with simpler code.

Right now, each stage of the processing in encryptdb ends the same way. It builds a Toast with Toast.makeText, stores it in a local variable, and calls show() on it. The answers step declares ms. The questions step reuses ms with a new value. The curBooks step declares a second variable, msm. None of these references is used after show(), so the locals only add clutter. Reassigning ms between stages also makes the flow look more stateful than it is.

I'm going to chain show() directly onto each makeText call and drop the variables. That matches the usual Android idiom and keeps each notification to one line. The context, message text and Toast.LENGTH_LONG stay the same, so what the user sees doesn't change. The mytxt text and colour updates around each toast also stay as they are.

Since ms and msm go away, I should check that nothing further down the method reads them. After that, a manual run should still show all three messages in order.